The event detail screen opens but stays blank: the address it is opened with is never loaded into its web view, and nothing answers the page's buttons. Tapping join, share, close, or the links to a video, course, SOP or doctor's home page does nothing. The page should load when the screen opens, and its buttons should work. Join should sign the doctor up. Share should offer the event to another app and record the share. Close should leave the screen, and the item links should open the matching screens. Without this, users cannot take part in events from the app at all.

Right now `initWebView` has an empty body. The `webView` view is never looked up, no clients are set on it, and the `url` extra from the intent is never loaded. The class already has most of the pieces the page needs. There are method-name constants for close, share, join, and the video, course, SOP and doctor pages. There are `sendJoinActivityRequest` and `sendShareCompleteRequest`, a `getJsonObject` helper that probably decodes the Base64 payload, and a `strategyWebChromeClient` that probably drives the progress bar. None of them is wired to anything. `SharePopup` is also an empty class with no members, so sharing cannot work even once it is called.

The page talks to the app through links of the form `app:<method>?<base64 JSON>`. The simplest way to catch these is a `WebViewClient` whose `shouldOverrideUrlLoading` handles them. I considered a JavaScript bridge instead, but the page already speaks in links, the constants name those links, and `getJsonObject` already expects the encoded query. A bridge would mean changing the page as well. So I take the text between the four-character `app:` prefix and the first `?` as the method name, and decode everything after that `?` as the data.

For edge cases: any address that does not start with `app:`, or has no `?`, returns false, so ordinary navigation inside the page still works. If the payload is malformed, or a required key is missing, a `JSONException` is thrown. I log it with the URL through `MyLog.e` and still return true, so the WebView never tries to open an `app:` address itself. An unknown method name falls through every branch and does nothing. Share stores the id, title, content and url in the existing fields. It then shows the popup at the bottom over the web view, and the popup's callback sends the share-complete request for that id.

Share depends on `SharePopup` actually existing. It needs to be a `PopupWindow` built from a share layout with a share button and a cancel button, taking the title, content, url and a listener. On share, it should send a plain-text `ACTION_SEND` through a chooser, with the content and url as the text, and then notify the listener. The navigation links go through `PageSwitch`, each with the `id` from the payload.

The tests should open the screen the way `PageSwitch.go2ActivityDetailActivity` does. They should check that the event address is the last URL loaded, then feed real link targets from the served page into the client and expect true. Joining should store the user in the event's joined list, show the success toast, and reload the page; the reload probably comes from the existing join-request handling, so that needs a look. Sharing should start a chooser whose text ends with the event address, and the share count should go up by one. The item links should open their screens, and close should finish the activity.